When the backend refuses to accept an order (for example, it answers with status 422 and a reason like "Customer blocked"), the app should tell the user why. It should show the error line for that status in the post-send dialog, followed by the server's message. The basket screen should stay open, the current order should keep its items and not be archived, and nothing should be recorded as a backend order. Today there is no coverage proving this, and a refusal should never cost the user their basket.

Sending an order from the basket currently has a happy-path test, which checks that the returned number starts with "MC". There is nothing that pins down what happens when the server rejects the send. A refusal is the risky path: if the send flow treats any reply as success, it could archive the current order, clear the basket, or finish the activity. The user would then lose the order and see no reason. I want the refusal to surface in the existing "sent_dialog" fragment. Its message should be the localized order_popup_error_line formatted with the status code "422", then a newline and the server's text.

The fake server needs a way to refuse, which I am adding as an orderRefusal setting. The send flow probably has to read the error body and pass it to the dialog. I'll check that the dialog builder accepts both a status and a message. The test drives the flow through BasketScreens.sendOrder and waits for the fragment and its dialog to show. It then reads android.R.id.message and asserts on the exact text. It also asserts that the basket activity is not finishing and that the current order still has one item. Finally it checks that no Order row is archived and that server.backendOrders() stays empty, so a partial success cannot slip through.